The favourites section on the Mine page never lists the wallpapers a user has liked, so liking a wallpaper seems to have no effect there. Liked wallpapers should appear in it, and a liked prime wallpaper should still show as locked.

Right now FavoriteItemFragment inflates its binding, puts a two-column StaggeredGridLayoutManager on the list, attaches a WallpaperFeedAdapter, and never fills `items`. The grid therefore stays empty whatever FavoriteHelper has stored. The likes are saved in SharedPreferences under url_<id>. I am adding a prime_<id> entry next to it, plus a FavoriteHelper.getFavoriteWallpapers that builds the beans from those keys, so the fragment only has to ask for them.

I load in onResume rather than once in onCreateView. A like made on another feed, or an unlike made elsewhere, then shows up when the page returns. Each time I clear `items` before refilling it, so the list never gets duplicates, and then I notify the adapter. An unlike made on this page is handled separately in FavoriteClickListener, which removes the item right away. A test should like one wallpaper and add a prime favourite, open the store on the MINE tab, and check that both appear and the prime one stays locked. It should also check that unliking drops the wallpaper from the list.